TagNodeReader still builds its tag nodes as TagConnectionData.TagsQueryRoot. The tag pagination query's result model now uses TagPaginationData.Item, so this reader's output and the fields it reads no longer fit. It should produce the pagination item type, so tag pages can be read again.

TagNodeReader casts its argument to a ResponseReader and reads __typename from the first response field of TagConnectionData.TagsQueryRoot. It then reads a TagData fragment through NodeTagDataReader, using the first field of that root's Fragments. Both values are null-checked, so a missing typename or fragment throws NullPointerException instead of giving a partial object. The two are then wrapped in TagsQueryRoot and its Fragments. Consumers now expect TagPaginationData.Item. Readers for other queries are moving to their pagination or payload item types in the same way, so this one should match.

I will keep the logic as it is and change only the types. The field descriptors become TagPaginationData.Item.FIELDS and Item.Fragments.FIELDS, and the constructed types become Item and Item.Fragments. NodeTagDataReader and the null checks stay. I should check whether anything still uses TagsQueryRoot and whether Item's FIELDS order puts __typename at index 0. A test should check that a reader with both fields gives an Item holding the typename and TagData. It should also check that a missing typename or fragment still throws.